The game's asset holder is hard to work with. Its colours, caches, skins, fonts, asset manager and disposal all use short, unclear type and method names instead of the libGDX API the rest of the game is moving to. Screens and the actor factory now expect libGDX types such as `Color`, `Skin`, `Drawable` and `Label.LabelStyle`, so this class has to speak the same API for them to compile.

There is also no single place that queues the atlases, the font and the sound effects, and then fills the holder's fields once loading is done. That should exist.

Right now the class describes everything in unclear short names. The palette constants are `q0.a_2` built from packed ints, and their components are read as `.a`, `.b` and `.c`. The caches are `x_2` maps, used through `f`, `k` and `i`. The atlases are `v_2`, and disposal is a method called `a()`. The constructor starts with four things:
- It builds a resolver with `H_2(17)` and an asset manager over it.
- It registers a skin loader whose resolver, `EmptySkinLoader`, always returns "skins/empty.json".
- It picks `densityLevel` from `metrics.c` and `metrics.d` using the strict thresholds 1008/1344 and 720/960.
- It logs the resolution suffix.

Nothing in the class queues assets or assigns the atlas, font or sound fields.

The callers have already moved on. `ActorFactory` builds `Label`s and asks `GameAssets.getCachedStyle` for `Label.LabelStyle` entries. `MainMenuScreen`'s bubble actor takes a `Drawable` from `getBubbleTexture`. So I rewrite this class against the libGDX types directly:
- `Color` replaces `q0.a_2`, with `r`, `g` and `b` in place of `a`, `b` and `c`.
- `ObjectMap` is used through `get`, `put` and `containsKey`.
- `Skin` is used through `getDrawable` and `newDrawable`.
- `Disposable.dispose` replaces `a()`.
- `FileHandleResolver.resolve` backs `EmptySkinLoader`.
- `Gdx.graphics.getWidth()` and `getHeight()` feed the density test.
- `Gdx.app.log` does the logging.

I keep the method names this class already has, and the callers switch to them, rather than adding adapters or aliases, which would only keep two vocabularies alive. The density thresholds and the bubble size thresholds stay exactly as they are. The overlay check changes from `i(color) < 0` to `!containsKey(color)`, which means the same thing.

For the named base colours inside PALETTE_12 to PALETTE_15, I map `e`, `F` and `t` to `Color.WHITE`, `Color.SCARLET` and `Color.CHARTREUSE`. That mapping deserves a second check against the rendered look. The ordering notes on PALETTE_4 and PALETTE_10 still hold, because each still reads an earlier static field.

For loading, I add a step that queues atlases 1 to 7 as `Skin`s. Each one gets a `SkinLoader.SkinParameter` pointing at its atlas path. The skin file itself always resolves to the empty skin, so I key each skin by its atlas path with ".txt" stripped. That keeps the seven entries apart in the manager.

Next the step queues the font with `atlasName` set to atlas 5, since its pages live there. Then it queues one `Sound` per `SoundEffect`, using `fileName` plus `soundExtension`. A matching retrieval step assigns six skin fields, leaving atlas 5 without a skin field of its own. It puts the one font into both `coinTexture` and `cursorTexture`, and wraps each sound in a `SoundClip` inside `soundMap`.

The other font and texture fields are not filled by this step. Their declared types, such as `ParticleEffect` for `smallFont` and `Texture` for `soundBank`, probably follow other users in the project and need a look before anything reads them.

Edge cases:
- Retrieval only works after the manager has finished. Calling it early makes `assetManager.get` throw.
- `getOverlay` needs `tutorialAtlas`, and `getBubbleTexture` needs `menuAtlas`, so both depend on retrieval having run.
- `getCachedStyle` is keyed by colour alone. A later call with the same colour and a different font gets the first entry. Text and headings stay apart only because they use separate caches.
- `dispose` keeps its null guard.

Elsewhere, `ActorFactory` now calls `getCachedStyle` where it used `getOrCreateEntry`, and `MainMenuScreen` now calls `getBubbleTexture` where it used `getBubbleDrawable`. `PlayScreen` becomes a `Group` and uses `Label` and `Image`. Whatever drives the loading screen has to call the new load and retrieval steps in order.

Tests should pin down the following:
- `densityLevel` is 3 for width 1080, 2 for 800×1280, and 1 for 720×960.
- The bubble boundaries hold: 0.7777778 gives bubble100 and 2.0 gives bubble400.
- `getCachedStyle` returns the same instance for a repeated colour.
- `getOverlay` caches per colour.
- The seven skin keys are distinct.